Tests in the org suite can only reach the contacts (通讯录) tab by way of the organisation screen. That helper waits for the tab to show the company, taps the company row, and follows into the organisation screen in one step. Tests that need to start from another control on the tab, or open the team settings hub the way a user does, have to copy the whole wait loop. They need a way to stop at the loaded tab.

Right now `organisation(mobile)` opens the main screen and polls the fragments for a visible `ContactsFragment`. It stores that fragment's `ll_organizationalStruct` view and keeps polling until `tv_companyName` has text. Then it taps that row, follows the new activity, and waits for the `mListView` adapter. The only thing a caller gets back is the org activity. The tab view stays inside the method, so `CompanyTest`, which is moving away from starting `OrganazationManagerActivity` directly and now imports `MainActivity`, has no reuse point on the tab.

I'll pull the polling out into `contactsTab(MainActivity)`. It waits until the tab is shown with a company name and returns the fragment's root view, not one fixed child, so callers can look up whatever row they need. `organisation` keeps its behaviour: it gets the tab, taps `ll_organizationalStruct`, follows, and waits for the tree as before. The `isShown()` check and the non-empty company-name condition stay the same, so a caller never gets a tab that is still loading. Tests should confirm that `organisation` still lands on the loaded tree, and that opening the hub through the real tab works once `CompanyTest` uses the helper.